The boss test only checks the sound log after ticking straight to tick 199. By then both the slam's roar and its landing explosion have played, so a shockwave that went off at take-off would still pass. The test should prove the explosion comes only when the slam lands.

Right now the test clears `level.soundLog`, ticks the host until `boss.tickCount` reaches 199, and then asserts that the log holds both "ravager.roar" and "entity.generic.explode". Both checks read one window that covers the whole leap. It can't tell a slam that explodes as it leaves the ground from one that explodes only on landing. Nearby code checks vehicle motion one tick at a time, and this test should be just as exact about timing.

I'll break the wait into two steps. First I tick until tickCount reaches 100, assert the roar has played, and assert that no explode sound has played yet. Then I keep ticking to 199 and assert the explosion. The log is not cleared between the two steps, so the final check still covers the whole leap. The prey moving afterward and the later checks stay the same. The take-off check has to run at tick 100 exactly, before any landing could begin.